The listener callbacks in DialogUtils still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The names should say what they hold, matching the readable names used elsewhere in the codebase.

In DialogUtils, the click handler on button1 takes a View named arg0, and it dismisses the dialog and calls InitialActivity.act.startSettingIntent(). The item-click handler on lvDest takes arg0, arg1, index and arg3, and only index is used, to look up paths[index]. The names carry no meaning. I rename them to the conventional Android ones: v for the clicked view, and parent, itemView and id for the adapter view, the row view and the row id. I keep index because the body already uses it. For the row view I pick itemView rather than view so it does not collide with the outer local view that button1 is found through.

Behaviour must not change. Parameter names are not part of an override's signature, so the callbacks still bind to the same methods. Nothing inside the bodies refers to the old names, so only the declarations change. Other classes are getting the same renaming. A test adds little here. It is enough that the code compiles and that tapping button1 and items in lvDest behaves as before, including the "Ads" branch.